The timer setup in FileMonitor is written twice, once in the constructor and again in addFileChangedListener for restarting after removeFileChangedListener cancelled the old timer. The two copies can drift apart. The restart path should behave exactly like the initial start, with the setup defined in one place.

Right now the constructor sets m_running to true, builds the hashtables and lists, then creates a FileMonitorTask and a non-daemon Timer named "ES File Monitor" and schedules it. addFileChangedListener repeats the task, timer and schedule steps when m_running is false and the listener list is non-empty, and it sets m_running only after scheduling. The comment there even admits the code does "as the constructor does". I'm moving the flag, task creation, timer creation and scheduling into one private method that both places call. I'm not folding the collection setup into it, because a restart must keep the existing listeners and timestamps. Pulling the setup out this way is better than keeping the restart as a hand-copied block.

One small ordering change: in the restart, m_running now becomes true before scheduling rather than after. That is the order the constructor already uses. How removeFileChangedListener cancels the timer and clears m_running still needs a look, to confirm the restart condition pairs with it. A test should remove the last listener, add one back, and check that a new timer runs and change notifications arrive again. It should also check that adding a second listener while the monitor is running does not start a second timer.